The insert binding for search-result videos repeats a hand-written loop that other DAOs also carry, and it casts anything that isn't a Long to String, so any other value type would crash. I want one shared binding path for all of them, so the DAOs behave the same and stay in step.

Right now the search DAO's insertion adapter packs the VideoItem fields into an Object array and walks it. Null binds as NULL, a Long binds as a number, and everything else is cast to String. The video DAO has the same loop, and ReaderDao's compile has a variant that checks String first. I'm putting one public static binder on YoutubeVideoDaoImpl and pointing all three at it. It binds Long or Integer as a number, null as NULL, and anything else through toString. That way the search DAO no longer fails on an unexpected type. I'm not adding a separate utility class for a helper this small.

The argument order must still match the column order in the search table's INSERT statement, because binding is positional from index 1. A test should insert a VideoItem with some null string fields and read it back. That checks each column lands where it should, the nulls survive, and id 0 still goes through nullif.